The broken payment agreement screen still calls the old helper names: the payment-case bundle builder on PaymentActivity and the navigate-up helper that takes the activity as an argument. Those helpers have been renamed or reshaped, so the screen has to be brought in line for the project to compile.

Right now BrokenPaymentAgreementActivity builds its payment bundle with PaymentActivity.getSingleAccountMultiPayPaymentCaseArgs, passing the maid extra with orEmpty so a missing id becomes an empty string. It then launches PaymentActivity through navigator.launchActivityWithExtras. Its toolbar home item calls navigateUp(this). Both helpers are changing shape across the project. The bundle builder is becoming PaymentActivity.createSingleAccountMultiPayBundle. navigateUp looks like an extension on the activity, the way WebViewActivity now calls navigateUp() with no argument, and the confirmation screen calls setupBackToolbar without passing this.

The fix is a rename at each call site. I am not adding a compatibility wrapper, because every caller is moving together. The empty-string fallback and the fall-through to super.onOptionsItemSelected stay the same. I still need to check that the new bundle builder fills the same extras as the old one. A test should check that launching with no maid still opens PaymentActivity with an empty account id, and that the home item navigates up.